The broadcast countdown in the daily and weekly dragon tasks keeps the whole seconds remaining in a local variable called `asd123`. The name says nothing about what it holds, which makes the announcement logic hard to read and maintain. It should have a meaningful name that matches the surrounding Spanish naming, with no change in behaviour.

Right now `DailyTask` divides `tiempoFaltante` by 1000, casts it to int, and stores the result in `asd123`. It then walks the ";"-separated entries of `dragon-data.broadcast.time`, parses each one, and compares it with that value. On a match that differs from `lastSecond`, it schedules the `MessageManager` broadcast on the main thread and records the second in `lastSecond`. The logic is fine; only the variable's name is unclear. The other names here are Spanish (`tiempoFaltante`, `tiempoAEsperar`), so `segundosFaltantes` fits and says exactly what the value is: seconds remaining, truncated toward zero.

This is a pure local rename, so the truncation, the `lastSecond` guard and the `NumberFormatException` on a non-numeric entry all stay as they are. `WeeklyTask` has the same block with the same variable, and I rename it there too so the two stay consistent. There is no new behaviour to test. A quick check that a configured second still fires exactly one broadcast is enough.